Nothing checks the rewarded video offered on the settings page of the main menu from start to end. A player taps the video button and confirms the dialog. The video then covers the game, and Android stops the activity and restarts it when the video closes. After that the player should have been paid about 10 coins, give or take half. The menu's currency label should show the new total, and the next video should already be loaded. This flow touches money and the Android lifecycle, so it needs a test against the real activity that catches a break in it.

The test host builds the launcher with Robolectric's buildActivity, then setup and windowFocusChanged(true), and keeps only the resulting AndroidLauncher. That is enough for tapping and stepping frames. It is not enough to act out what happens when a full-screen video takes over: Android stops the activity and restarts it on return, and the reward is presumably settled around that. I want the host to keep Robolectric's ActivityController as a public field next to the launcher, so a test can call stop() and restart() on it. Calling the launcher's lifecycle methods by hand would skip the bookkeeping the controller does, so driving it through the controller is the honest option.

The test reaches the menu, opens settings, lets it settle and records statCurrencyTotal from the global stat group. It then taps btnRewardedAd and takes the latest AlertDialog from ShadowAlertDialog. The button that starts the video is the negative one, which is unusual. So I check that its text is the localized "ID_OK" before clicking it, which pins which button really starts the video. After the click I step two frames so any posted work runs, then stop and restart the activity and step one more frame.

The reward looks random, so I assert a range rather than a value: a payout from 5 to 15 inclusive. The currency label must equal the integer of the old total plus the payout, which proves the menu refreshed and did not just change the stat. Last, the client session must report canShow(1), so a second video is ready. Whether the production side already pays on restart and reloads the ad still needs a look while I run this.